The field holding the current spawn interval is called `kTimer`. The `k` prefix marks it as a constant, like the static settings beside it, yet it is a mutable per-game value. It is set when a round starts, shrinks in easy mode as points are scored, and is reset at game over. "Timer" also clashes with `mTimer`, which is the actual `Timer` object. Readers can easily confuse the two or assume the interval never changes. I want the field to have a clear instance-style name that says it is the spawn interval, with no change in game behaviour.

Right now `kTimer` is a private instance `long`. `newGame` sets it to `kGameTimerHard` or `kGameTimerEasy` depending on `isHard`. `gameOver` resets it to 0. `start` passes it to `mTimer.schedule`, and `timerTask.run` passes it again on each reschedule, which happens only while the task's owner is still `mTimer` and the status is `kStatusStart`. The scoring branch lowers it by `kGameTimerEasy * 0.02` when `mPoints < kPointValue * 20` and the game is not hard. So it changes throughout a round. Its name suggests otherwise: the fields around it that use `k` (`kGameTimerHard`, `kPointValue`, `kStatusStart` and so on) are static settings, while instance state like `mPoints`, `mTimer` and `mCamaleon` uses `m`.

I'm choosing `mSpawnInterval`. The `m` prefix fits the instance-state convention, and "spawn interval" matches how the class comment already describes these values. I considered something like `mTimerDelay`, but anything starting with `mTimer` would read as a property of the `Timer` object and keep the confusion I'm trying to remove. Renaming the static `k` fields as well would be a separate cleanup, so I'm leaving them alone. The two comments that mention `kTimer`, on the spawn-interval constants and in `timerTask.run`, need rewording so they name the new field. Otherwise the comments would describe a field that no longer exists.

This should be a pure rename. Every read and write keeps the same arithmetic and the same conditions, so the easy-mode shrinking, the fixed hard interval and the reset to 0 at game over all behave exactly as before. The one real hazard is code that reaches the field by its string name, because the compiler won't catch that. The game tests read it through `ReflectionHelpers.getField(mActivity, "kTimer")`, so every one of those string literals has to become `"mSpawnInterval"`. If any are missed, the tests fail at runtime instead of at compile time. I should also search the rest of the project for the old name in strings.

After the rename, the existing tests are the right check. A hard round should start at 1350 and still be 1350 after several eats. An easy round should start at 1000 and drop to 980 after one point. With `mPoints` forced to 18, the next eat should show "19" and give 960, and one more eat should leave it at 960. Those values pin the behaviour and confirm that the reflective lookups resolve to the renamed field.